The Udemy catalog rows no longer fit the shared row base class or the current course model. The base view holder now dispatches a generic identifiable item instead of a typed bind. The Udemy course details also expose instructors and a cover image rather than headlines and an image. The Udemy catalog needs to build and show each course's title, instructor names and cover correctly again.

UdemyCatalogViewHolder currently overrides a typed bind(item: UdemyCoursesData). It fills the headline from item.details.headlines and loads item.details.image through Glide with a center crop and rounded corners. The other holders are moving to an override of bindItem(item: Identifiable) on OnDemandViewHolder, probably because the shared adapter now binds through that signature. So the old typed override probably no longer compiles, and the Udemy details entity now offers instructors and cover instead of headlines and image.

I'm following the pattern the sibling holders use. I override bindItem, cast the item to UdemyCoursesData at the top, and leave the theme colors, title, check mark and overlay logic as they are. The row code itself suggests another route, the ListViewHolder base with a typed abstract bind. But that base carries profile-list state, a user and a section, that this catalog row doesn't need, so a direct cast is simpler. The headline becomes the instructor names joined with the default separator, and the cover comes from details.cover.

The cast will throw if the adapter ever hands over a different item type, so the adapter wiring probably still needs a look. A test should bind a UdemyCoursesData and check the title, the joined instructor names, and the check mark's visibility with and without users.